In BitmapUtils, the path-parsing code splits its input with a PathSplitter helper that duplicates what the Kotlin standard library already provides. The path data should be split with the standard-library regex facility instead, so one fewer custom class is relied on and behaviour matches standard regex splitting.

Right now BitmapUtils builds a PathSplitter from a decoded pattern string and calls split(pathData, 0). It casts the result to a Collection, converts that to a String array, null-checks it and uses it as the tokens. PathSplitter probably re-implements regex splitting. Kotlin's Regex already offers split(CharSequence, Int) returning a List, so I can swap only the constructor and leave the cast, the toArray call and the token handling alone. The limit of 0 keeps its meaning for Regex: no limit. I'll keep the decodeString pattern as it is.

This needs an import of kotlin.text.Regex. An ApiStatus.Internal import is also going into this file and into ObjectWrapper as part of the same cleanup. I still need to check whether PathSplitter has other callers before anything deletes it. A test should pin down that representative path strings give the same token arrays as before, including empty input and delimiters at the ends.